The Robolectric test classes label themselves and their sections with bare job codes such as "F0-F12", "G1-G9", "H8" or "(C3)". These codes refer to a numbered list that is not part of the code, so someone reading a test cannot tell what a section covers, and the labels will stop making sense if that list changes or is no longer around. Every class comment, helper comment and section divider that uses these codes should instead say in plain words what it covers. Test behaviour must stay exactly the same. References to "the report" should point to the README instead.

At the moment the test comments lean on shorthand. LoginTest's class Javadoc begins with "Jobs F0-F12 from the launcher". The helpers openLogin, passPuzzle and pickCountry carry "F0:", "F8:" and "F9:". The section dividers read like "F1 (203), F2, F8, F3" or "F11, F12". One inline comment ends in "(C3)". The other test classes do the same: UserCentreTest uses "G1-G9" with dividers "O1-O3", "M2-M3" and "N1-N2", PushTest uses "S1", "S3", "T1", "T2" and "A2", and there are more. None of these codes is defined anywhere in the tests. They probably come from a planning list kept outside the code, and for a reader they carry no meaning.

Most comments already describe their subject in words after the code, so in most places I can just drop the prefix. For example, "Sending a code first asks for the slider…" and "Picks a row of the country list…" read fine without "F8:" and "F9:". The section dividers are the real work, because some of them are nothing but codes. For those I take the wording from the test names and from what the tests do. The "F0, F1 (200), F12" block holds weChatLoginOfAnAccountWithAPhoneLogsInAndUploadsThePushId, so it becomes "WeChat login of an account with a phone". The 203 block goes through the phone, the slider and registration. The 204 block binds a phone. F6 and F7 become changing the phone and binding it from a web page. F11/F12 becomes log out. The numbers 200, 203 and 204 are probably the server answers that the class comment counts as three, and the new section names describe the outcome of each answer in words.

I could keep the codes and add a legend somewhere. That would still tie the tests to a numbering that can drift, and the reader would still have to look it up. Plain descriptions sit next to the code they describe and age with it. That is the reason to drop the codes completely rather than explain them.

A few comments need more than trimming. IncomeAndTasksTest says "H6, H7, H9, H10 and K1: screens that nothing in the app starts". Without the codes it no longer says which screens, so I name them: income, red-packet task, pai-zhuan and sign-in. ZeroBuyTest says claiming is left out "see the report". I point that at the README, but I still need to check that the README actually explains why claiming is left out. MainShellTest, ShareTest and WebBridgeTest list several codes with a gloss for each, and those glosses become the sentence. The "(C3)" note next to the inviter code "BEE002" loses its code. "Kept from a red packet" already says enough, and the password red packet flow itself is tested in GoodsSearchTest.

All of this touches comments only. No identifier, assertion or annotation changes. The @Config lines on CommunityTest and WebBridgeTest stay the same, and so do the test method names. So the risk is limited to wording. A new phrase must not claim coverage a test does not have, which is why I build each divider from the test bodies and not from memory of the old list. I also have to catch every remaining code. A search for patterns like a capital letter followed by digits inside comments across the test sources should find any I miss, including in files beyond the ones I edit first.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. That it does is the check that only comments changed. The search for leftover job codes is what confirms the goal itself: after the change, no test comment should rely on a code the reader cannot resolve.